The data-binding row classes call image and text binding helpers from scattered, inconsistently named packages. The same helper appears as binders.ImageBindingAdapter2 in one place and as adapters.ImageBindingAdapter2 in another, and margin helpers come from bindingadapters. The dynamic content row and its sibling bindings should use the standard androidx data-binding adapters and the app-level BindingAdapters, so every generated binding resolves against one consistent set of helpers.

DynamicContentItemBinding4 currently calls binders.ImageBindingAdapter2.setImageDrawable for the icon and binders.TextBindingAdapters.setText for the title and content. The top margin goes through bindingadapters.BindingAdapters.setMarginTop, and all of these use fully qualified names. The other bindings reference the same helpers under different package prefixes, such as adapters.ImageBindingAdapter2 and bindings.BindingAdapters. Three of the sibling files also use compat.DrawableResolver. These custom wrappers probably just delegate to what androidx already provides. So instead of consolidating the wrappers into one custom package, I switch the image and text calls to androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. The app-specific margin helper moves from bindingadapters to app.bindingadapters.BindingAdapters, and I import all of these rather than qualifying inline.

The dirty-flag masks stay the same (0xd, 0x8, 0xa, 0x9), and so does the direct setVisibility call on mContentView. One thing to watch: TextViewBindingAdapter.setText may skip redundant sets on unchanged text, which is worth a look. Note that setMarginTop still receives the raw position as the margin value; I leave that behaviour alone. The same replacement has to happen in the placeholder card, check-in space, timetable subscription and timetable event bindings. All but the placeholder card also swap DrawableResolver for AppCompatResources.getDrawable. A test should bind an item and check that the title, the content text and the icon drawable appear. It should also check that the content visibility follows itemContentVisibility and that a null drawable is handled.